MainActivity writes sensitive data to the log. The contacts request logs its full JSON body, and SIP registration logs the account password together with the username. Anyone reading the device logs can see these values. The log lines should remain useful for tracing without exposing those contents.

In MainActivity, the contacts API request builds jsonOb with the version, device_token and device_token_voip fields, and probably more above that point. It then logs the whole object through Log.e under "response----Contacts_API_jsonOb>>>". The SIP setup reads Settings.SIP_USER_ID and Settings.PASSWORD and logs "username----" + username + "----" + password through Utils.e. Both calls send request and credential contents straight to the log.

I'll keep the log calls and their tags, since they still mark progress through each flow. I'll only drop the payload from the first and the password from the second, so the username still identifies the account. The catch branch still logs the exception, which stays as it is. Removing the calls entirely would lose that tracing, and gating them on a debug flag would still leak on debug builds.

Other places that log Settings.PASSWORD or request bodies still need a look. A check should confirm that no log output contains the password or the JSON body.